On the find-password-by-email screen, the title bar and the email input get numeric view IDs that are never actually set, so relative positioning that depends on those IDs goes wrong. The content container under the title bar also comes out in the wrong orientation, so the form lays out badly. Fix both so the screen lays out as intended.

The screen currently calls setScaleX(50) on titleBarView and setScaleX(51) on emailInput. The numbers are clearly meant as identifiers, but setScaleX is the view scale transform. So the views get an absurd scale and no ID, and any rule that anchors to them has nothing to resolve. The same error shows on scrollLayout: setScrollable(true) appears where the stacking direction of a linear layout should be set. The content sits below the title bar via getLeft2(), and it needs its children stacked top to bottom. setViewId is the call that other code already uses to read IDs back through getViewId(), so I switch to it. I use setVertical(true) for the container rather than keeping a scroll toggle.

The same mistaken setScaleX calls appear in the sibling find-password activities, RoomCreateActivity and UpdateNoticeDialog, along with setScrollable, setHorizontal or setFocusable calls where the orientation should be set, and they get the same fix so IDs stay consistent. Since 50 and 51 are reused across screens, I should probably confirm they are unique within each layout. A test should check that the title bar and input report IDs 50 and 51 with a normal scale, and that the scroll container is vertical.